The view binding classes, PriceTagBinding among them, look up child views and build their "missing required view" errors from hard-coded integer resource ids such as 2131363334. Those numbers cannot be read, and they break whenever resource ids are renumbered in a build. Each binding should refer to its views by their symbolic R.id names, so the code stays readable and keeps working across builds.

Today PriceTagBinding.bind calls ViewBindings.findChildViewById with three literal ints, one each for the image view and the two text views. When a lookup returns null, it puts the same literal into id, which getResourceName then turns into the exception message. Each number is written twice, once for the lookup and once for the error, so the two can drift apart. Nothing ties the numbers to the layout either, and any change in resource generation silently points them at the wrong views. The fix is to import com.calteria.user.R and use R.id.ivDDOiIcon, R.id.tvDDOSubtitle and R.id.tvDDOTitle at both places. I am not adding a shared constants table, because the generated R class already is that table.

Mapping is the part to watch. The numbers that map to R.id.tvDDOSubtitle and R.id.tvDDOTitle differ by one, and they feed primaryText and secondaryText, which share a type. Swapping the two would still compile, so I will keep each number on its own name, subtitle to primaryText and title to secondaryText. Several other bindings get the same treatment, with tvSubtitle and tvTitle shared across them. A test should inflate the layout and bind it with each view missing in turn, then check that the message names the right id. It should also check that a complete layout binds the right view into each field.